The browser's device-status checks in Jdm8275rr compare against bare numbers 1 and 3. Nobody can tell what those values mean without looking at BoxInfo. Make the checks say which statuses they mean, and keep the behaviour the same, so future edits stay correct.

Right now Jdm8275rr checks boxInfo.getDeviceStatus() against literal integers in two places. When building the root folder, status 1 gets the device name and every other status gets "unknown". The top-level Configuration, Fault and Tools folders are added only when deviceModel is non-null and the status is 1 or 3. The comments explain the numbers, but the numbers themselves say nothing. If BoxInfo ever renumbers its statuses, these checks would silently go wrong.

BoxInfo should already have named constants AllisWell and WrongBox for these statuses, so I'll use those rather than adding new local constants. I still need to confirm in BoxInfo that AllisWell is 1 and WrongBox is 3, so that behaviour really doesn't change. A quick test should pin down that status 1 gives the device-name root and the full tree, that status 3 gives an "unknown" root but still the full tree, and that any other status gives neither.